The map-reduce options stage is split awkwardly across two classes. The view that users interact with is called OptionsTab2. The plain name OptionsTab belongs to a thin saved-state holder whose only job is to build that view. Anyone reading or extending the map-reduce screen must work out which one is the real tab, and every caller has to spell the odd "2" name. The options stage should be a single tab called OptionsTab, like the other stages. It must keep its behaviour: output settings, preview limit, initial selection, and restoring saved jobs.

Today MapReduceTab keeps its output options in a field typed OptionsTab2 and creates it through OptionsTab2.getInstance(this), both when it first builds and when it rebuilds tabs from a saved job state. It refers to that class in several other places. With no remembered tab, the initial selection calls findOption(OptionsTab2.class) and selects its tabItem. The run path leaves OptionsTab2 out of populateParams because the output is forced inline. The preview path also leaves it out, together with the reduce and finalize tabs. The options-map builder uses an instanceof OptionsTab2 branch to read outputCollectionText, outputAction and getSelectedDatabase() into "out", "outAction" and "db". getLimit parses previewLimitText from the tab that findOption(OptionsTab2.class) returns.

The awkward part is that the real tab does not own the natural name. OptionsTab is an AppState subclass with a version and a type string "OptionsTab", and its createOptionsView builds a fresh OptionsTab2 from that state. I am folding the view into OptionsTab as a final MapReduceStageTab. It gets the getInstance(MapReduceTab) factory, which asks StatefulObject.instantiateByKey for a restored instance under the "owner" key and otherwise builds and activates a new one. The saved state moves into a separate state class that the restore constructor accepts.

I could keep OptionsTab2 as the view and rename only the state holder, or leave a thin OptionsTab2 subclass as an alias. Neither solves the real problem. The suffix would survive in every caller, and an alias would give findOption two possible class keys to match against. findOption is keyed by class, and the filters depend on instanceof. Every reference in MapReduceTab therefore has to name the same class: the field, both getInstance calls, the initial selection, both populateParams filters, the options builder and getLimit. If any one of them is missed, the options tab could leak into a forced-inline run, or getLimit could fall through to its default. I am updating all of them together and changing no logic. That also covers the getLimit doc comment, which mentions the class by name.

Edge cases. getLimit depends on reading previewLimitText from a null findOption result throwing so that it falls back to DEFAULT_LIMIT. That stays true with the new class. Saved workspaces are the bigger risk. The old state reported type "OptionsTab", and the merged tab uses a key of "OptionsTab". Whether existing saved jobs still restore through the new state class still needs a look at the state registration.

Other code has to follow. The helper listeners hold their owner as OptionsTab2: JobSelectionListener, EnableOnSelectListener, OptionsStagesSelectListener, OptionsTabFocusListener and UnwindListener. They all need to take OptionsTab instead. Any other code that calls createOptionsView or names OptionsTab2 also has to change. A project-wide search for OptionsTab2 should come back empty before I finish.

Tests should pin down these behaviours:
- getLimit returns 200 for " 200 " and 50 for "abc" or an empty field, and 50 when no options tab exists.
- A run never calls populateParams on the options tab.
- A preview skips the options, reduce and finalize tabs.
- The options map carries "out", "outAction" and "db" from the options tab.
- With no remembered tab, the initial selection lands on the options tab.
- getInstance returns the restored instance for an owner when one exists, and a freshly activated one otherwise.